The compact order list item's column setup is cluttered with single-use local values: the vertical spacing, the plain modifier and the node constructor each get a named variable that is read exactly once. This makes the composition code harder to read than it needs to be. It should be tidied so that each value sits where it is used, with behaviour, spacing and layout left exactly as they are.

In CompactOrderListItem, the column that holds the compact row and, when expanded, the full order card is built by hand. Right now I hold `Arrangement.spacedBy(8.dp)` in `vertical`, plain `Modifier` in `modifier`, and `ComposeUiNode.Constructor` in `constructor`. Each is read once: by `columnMeasurePolicy`, by `materializeModifier`, and by `composer.createNode` inside the `composer.inserting` branch. These temporaries add noise around the source-information markers. The other cleanups in this batch do the same kind of thing, such as naming the invoke parameter `item` and replacing a bare 9 with the shared rejected-status constant.

I'm going to inline the three values at their call sites and not rename them or add comments, because rereading a name that is used one line later gives the reader nothing. I need to keep evaluation order the same. `spacedBy` and `Modifier` are pure. The constructor reference is only used when a node is actually inserted, so moving it into the branch changes nothing observable. The marker keys, the `Alignment.Start`, and the `6` changed flag all stay as they are. A test should confirm that the expanded and collapsed items still lay out with 8.dp spacing, and that a recomposition reuses the node rather than creating a new one.